The quiz activities (FreeMode44 and its siblings FreeMode7, FreeMode25, FreeMode90 and others) still wrap every view lookup in an explicit cast, such as (Button) or (TextView) placed before findViewById. The platform's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, the IDE flags them as warnings, and they make the long binding blocks harder to read. Remove the redundant casts across the activities without changing which views are bound or how the screens behave.

In onCreate, FreeMode44 binds its views one by one, each with an explicit cast: questionTV and headerTextView to TextView, the four answer buttons, the three lifeline buttons bcall, baud and fiftyFiftyButton, nextbtn and thahaurukaranna to Button, and later tvresult11 and help to TextView. The audience lifeline handler does the same. It casts a lookup of R.id.graph on the activity to BarChart, casts view1.findViewById(R.id.graph) to GraphView and splits that over two lines, and casts the dismiss button bb to Button. The answer dialog casts b101 to Button. None of these casts are needed, because findViewById returns a generic type that Java infers from the declared field or local.

The cleanup is mechanical. I keep every id and every assignment target and drop only the cast. For locals like barChart, graph, bbtn and accept, the declared type already gives the inference target, so the call compiles to the same thing. The GraphView lookup then fits on one line. I leave the inline ((TextView) view1.findViewById(R.id.t77)).setText(...) alone. Its result is not assigned, so no target type exists to infer from, and without the cast setText would not resolve. Any other chained lookup like it needs the same care.

The BarChart lookup stays as it is apart from the cast. It searches the activity layout for R.id.graph, and the existing comment says drawing uses the graph in the inflated dialog. I don't touch that oddity, because this is a readability pass, not a behaviour change. One thing to watch: if the activity layout holds a view with that id that is not a BarChart, inference fails the same way the old cast did. So removing the cast does not change runtime behaviour.

The same edit has to go into the sibling activities, which share these binding blocks almost line for line. FreeMode7, FreeMode25, FreeMode90 and the rest of the FreeMode classes need it, and FreeMode25 also binds an AdView. In each one I check that no cast is carrying real weight, such as a field declared as a wider type like View whose later calls need Button methods. There inference would pick View and the calls would not compile. The field declarations sit elsewhere in these files, so I need to confirm them rather than assume. The generic signature also depends on the compile SDK being new enough, which is probably true since the build already uses AppCompatActivity, but I should confirm it.

No new behaviour exists to test. The real check is that every activity compiles cleanly. After that, a quick smoke run of each quiz screen should confirm the answer buttons, lifelines, audience graph dialog and answer dialog still inflate and respond. That catches any mistyped field that inference now binds differently.